Several state problems make the screen disagree with reality. After a restart, the song picker button does not show the song that was restored from settings. When the flash is released, the flashlight icon and the on/off flag can stay "on". If the flash fails to light, the icon still reads on and the app believes the flash is on. Repeat timers are not cleaned up, either between repeats or when the activity tears down. The UI should always match what is actually playing and lit.

Today `currentSong` is restored from `CHOOSED_SONG_KEY` in setup, but `chooseSongButton` keeps its layout text, so the label shows nothing of the saved choice. I only want to relabel when the key really exists in `preferences`. Otherwise the unknown-name fallback to `DEFAULT1` would overwrite the default label on a first run. The block that stops the preview and nulls `camera1` also never touches `isFlashOn` or the icon. I reset both right after the release, so every path through that method ends in a clean "off" state.

The flash-on path catches the exception from `startPreview` and then carries on to set `isFlashOn = true`. That is the source of the phantom "on" state. After logging, I set the icon back to `light_off` and return early. That update goes through `runOnUiThread`, because this code may not run on the main thread. I set the icon there instead of relying on the flag, since the caller probably set the "on" image before the attempt.

For the timers, `onCompletion` makes a fresh `Timer` for each repeat and drops the old one. Every `Timer` keeps its own thread, so I cancel the previous `playFileTimer` before replacing it. The teardown that releases `player` should also cancel any pending timer, so a scheduled replay cannot fire against a released player. The `Player` class changes with this: it closes the asset descriptor and marks itself stopped when prepare fails. Tests should cover the restored label, the icon after a failed flash, and that no replay fires after teardown.